The food details header binding has fallen out of step with the rest of the project. It still uses the old click-callback method name and the old top-level view helpers for visibility and wording text, which have probably moved to view extensions. It also cannot be given its header or listener through the generic `setVariable(BR id, value)` path, so code that binds items that way gets no result. The header should build against the current helpers and callback contract, accept `header` and `listener` by BR id, and behave as before: same visibility, date, meal-type wording and comment click.

Today the header binding's click handler overrides `onCallbackClick`. It reads `mListener` at click time and calls `onCommentClick()`, or does nothing if no listener is set. When the dirty flags match `5L`, `executeBindings` calls `setVisible(view, flag)` for `btnComment`, `rvPhotos`, `tvDate` and `tvMealType`, and `setTextRes(tvMealType, titleRes, null)` for the title. It also pushes `photoPaths` into the `FoodDetailsPhotoAdapter` and calls `notifyDataSetChanged`. There is no `setVariable` override, so binding by BR id reaches neither `setHeader` nor `setListener`.

The same mismatch runs through the sibling bindings (feed news, single highlight, section header, show more, intro card, feed tab). This points to a shared cause. The callback interface now probably expects `_internalCallbackOnClick`. The util functions are probably now receiver-style extensions named `setVisibleOrGone` and `setWordingText`, and callers need `setVariable` to dispatch by id. I'll update this file the same way as the others so they stay uniform.

I'll keep the click body unchanged and only rename the override. The helper calls move to extension form with the same arguments. `setDate(tvDate, dateTime)` stays a top-level call, and the photo-adapter cast and refresh stay as they are. One thing still needs a look: whether the old `setVisible` hid views as gone or as invisible. If it was invisible, switching to `setVisibleOrGone` changes the layout when there are no photos or no date. For `setVariable`, I'll route `BR.header` to `setHeader` and `BR.listener` to `setListener` and return false for any other id. That way the dirty-flag and `notifyPropertyChanged` handling in those setters isn't duplicated. Null values pass through because the casts are to nullable types. A value of the wrong type will throw on the cast, which matches the other bindings.

Tests should check the following. `setVariable` returns true for `header` and `listener` and false for an unrelated id. Setting the header through it produces the same view state as calling `setHeader` directly. `btnComment` and `rvPhotos` follow `hasPhotos`, `tvDate` follows `hasDate`, and `tvMealType` follows `hasMealType`. A listener set after binding still receives the comment click, and with no listener the click is ignored.